The test class for the app's main screen builds the AppEntry activity in more than one way. A helper returns only the activity. Other tests, the banner-placement test and the pause-mutes-music test among them, repeat the full Robolectric build-and-setup call inline because they need the controller for lifecycle steps or direct access. I want a single shared way to start the main screen that works for both kinds of test, so setup stays the same everywhere and is easier to change in one place.

Right now `mainScreen()` is a private instance method that calls `Robolectric.buildActivity(AppEntry.class).setup().get()` and hands back the bare `AppEntry`. The back-key tests use it. `bannerPlacedAsConfiguredAndDestroyed` and `pauseMutesMusic` need an `ActivityController<AppEntry>` so they can call `controller.get()` and `controller.pause()`. Because the helper throws the controller away, those tests write the same build-and-setup chain inline. That gives two code paths for the same setup.

I'll have the helper return the controller itself: `Robolectric.buildActivity(AppEntry.class).setup()` with no `.get()`. The tests that need a controller call `mainScreen()` directly. The ones that only want the activity, `backKeyShowsPromotionThenExitDialog` and `backKeyWithoutTilesShowsExitDialog`, call `mainScreen().get()`. I could keep the activity-returning helper and add a second one for controllers, but that keeps two entry points and only moves the duplication. Returning the controller serves both cases, since the activity is always one `.get()` away.

The helper uses no instance state, so I'll make it `static`, which matches the existing `posted` helper. Order matters in `backKeyWithoutTilesShowsExitDialog`: it sets `app.xPromImages = null` before calling `mainScreen()`. Since the helper still runs `setup()` at the same point, that ordering is preserved. The assertions do not change. The banner test still checks the `RelativeLayout` rules against the `banner_pos` string. The pause test still expects the music stream to be muted after `controller.pause()`. Before finishing I still need to check the rest of the class for any other caller of `mainScreen()` that expects an `AppEntry`, because each one needs `.get()` added.